The Robolectric tests for MainActivity each build their own finger tap on the overlay. Several of them obtain a MotionEvent, pass it to onTouch, and sometimes recycle it, in slightly different ways. One uses a fixed timestamp of zero. Others never recycle the event. The overlay buttons test carries its own private helper. I want one shared way for every test to tap a point on the overlay, so that taps behave the same in all tests and the event boilerplate and its imports stop being repeated. Test behaviour should stay as it is.

Today the overlay buttons test has a private static tap helper. It takes the current uptime, obtains an ACTION_DOWN MotionEvent at the given coordinates, hands it to MainActivity.onTouch with the overlay view, and then recycles the event. Other test classes do the same thing inline. ConsentBannerTest and InfoDialogTest call obtain directly inside the onTouch call and never recycle. SaveTest's tapSave and SettingsDialogTest's openSettings repeat the full obtain, touch and recycle sequence. PreviewTest passes 0L for both downTime and eventTime instead of the clock, and also skips recycling.

There is no bug in any one of these. The problem is that the same idea is written five or six ways. The differences are accidental: the fixed zero time in PreviewTest and the events left unrecycled. Every one of these files except PreviewTest also imports SystemClock and MotionEvent only for this purpose.

AppRun is already the helper class these tests share. They call AppRun.launch and AppRun.waitFor, and it owns the main looper idling. A static tap(MainActivity, float, float) belongs there. I'll move the overlay buttons helper's body into it unchanged and give it a short doc comment saying it is a finger's ACTION_DOWN handled by onTouch. I could instead make the overlay buttons test's helper package-private and have other tests call into that class. That would tie unrelated tests to one test class, so AppRun is the cleaner home. A wider helper that also idles the looper or sends ACTION_UP would change what some callers see. openSettings and PreviewTest already idle explicitly afterwards, and onTouch is only ever sent a down event here. So I'll keep it to exactly one down event and no idling.

The callers change as follows. In the overlay buttons test, every tap call becomes AppRun.tap and the private helper is deleted. That includes tapMinus, tapPlus and the edge-coordinate test that taps the corners of the pause and minus buttons. ConsentBannerTest, InfoDialogTest, SaveTest.tapSave, SettingsDialogTest.openSettings and PreviewTest each replace their inline event with AppRun.tap using the same coordinates they pass today. The now-unused SystemClock and MotionEvent imports come out of each file. PreviewTest only imports MotionEvent, so only that one goes. AppRun gains both imports.

One edge case is PreviewTest switching from time zero to the real uptime. onTouch probably keys only on action and coordinates for ACTION_DOWN, but that needs a look to confirm it doesn't compare event times against anything. Recycling is the other edge case. It only matters if onTouch keeps a reference to the event after returning, which it shouldn't. The coordinates are floats throughout, including the integer-division midpoints like pauseWidth / 2, so they keep their current values.

No new test is needed. The existing suite is the check. The pause and hold toggles, the sound and vibration plays, the boundary taps at exact corners, the minus strength steps from 14 to 13, the settings, info and save dialogs opening, and PreviewTest's permission re-request should all pass as before. If any of them changes, the shared helper differs from what that test did inline, most likely in event time.